When I share my space from the QR code screen, the share dialog, copy link and private-letter invite do not use the invite link the server just made for that QR code. They should all share that same link, so the link people copy or receive actually leads into the space.

Today, onSucc in SpaceQrCodePresenter dismisses the progress dialog. If rsp.url is not empty, it only uses the URL to draw the QR code (createRoomQrCode) and to look up its expiry (queryQrCode). The URL is never stored anywhere, so the share dialog, copy link and private-letter invite have no link that matches the QR code. They probably fall back to whatever shareUrl the space already holds, which may be empty or stale. The smallest fix is to set view?.space?.shareUrl = rsp.url inside the same non-empty check, before drawing. That way every later share path reads the same field. An empty URL still leaves everything as it is.

The null-safe chain covers two cases: the activity may already be gone, or the space may not be set. It is probably worth checking that the share paths really read space.shareUrl. A test should open the QR screen from "my space", wait for the QR image, then tap share and copy link. It should then assert that the clipboard holds the invite text starting with "Join my room: http".